In the mixed-fraction calculator screen, the operation selected in the spinner is looked up in the R.array.op_values resource, but the local names still say "size". The array is held as size_values and the chosen code as sizep, which reads like leftover names from a size picker. Anyone following the add, subtract, multiply and divide branches has to work out that sizep is really the operation code. The names should say what the values are, to match the resource and the comments that describe codes 1 to 4. Behaviour must not change.

Right now the calculate routine takes spinnertwfw's selected position and reads R.array.op_values into a String array called size_values. It parses the entry at that position into an int called sizep. The branches then test sizep against 1, 2, 3 and 4 for addition, subtraction, multiplication and division, and each branch builds its numerator, denominator and summary text. The comment above the lookup already explains that the parsed value picks the operation. The names are the only thing that says otherwise.

The cause is just naming. "size" tells the reader nothing about an operator, and it hides the link to the op_values resource. I'll rename the array to op_values so it matches the resource it comes from, and rename the int to opCode. I could add a comment instead, or replace the integer codes with an enum or with constants. A comment leaves the misleading name in place. An enum changes how the array resource maps to branches, which is more than a readability fix needs. A plain rename keeps the parsing, the indexing and every comparison exactly as they are.

The edge cases stay the same. A spinner position past the array length, or a code outside 1 to 4, behaves just as before because no condition changes. The local op_values only shares the name of the resource identifier, and that identifier is still reached through R.array, so nothing conflicts. I need to rename every use of sizep in the method, in all four branch conditions. Any later reference in the same method, such as in the division branch or a trailing else, also needs a check so the code still compiles.

The sibling screens use the same pattern: twofrac, threefrac with its second spinner, and tmixone. I'll rename those too so all the calculators read alike. A test should pin down that each spinner position still produces the same result fraction and summary as before. For this screen that means the multiplication example 7/3 x 5/2 gives 35/6 and the division example 7/3 ÷ 5/2 gives 14/15.